The expense detail screen shows the wrong items and total once its view is rebuilt, for example after going to another screen and coming back. Each new detail result is appended to the items already listed, so entries repeat and the total grows with every reload. Observers also keep running after the view is gone, and the loading dialog's delayed close can crash the app when it fires after the screen has saved its state. The screen should always show exactly the items and total of the current transaction and should never crash on that delayed close.

Right now the fragment observes `viewState()` with `this` as the owner, and it does the same for whichever of `fetchDetailPurchase` or `fetchDetailOther` matches the transaction type. Those observers live as long as the fragment, not its view. When the view is torn down and rebuilt, the setup in `onActivityCreated` runs again. The `viewState()` call and `fetchDetailExpenseTransaction()` then add a new set of observers on top of the old ones. The detail observers call `addAll` on `expenseTransactionItems` and never clear the list. Every emission, from old or new observers alike, therefore adds more rows. `Calculate.expenseTransactionItems` sums over that whole growing list, so the total is inflated too. The old observers also call `requireView()`, which probably throws if they fire while no view exists.

I'll move every `observe` call in this fragment to `viewLifecycleOwner`. That way the observers end with the view and a rebuilt view starts from a clean set. That alone doesn't fix the list, because `expenseTransactionItems` is a fragment field and keeps its old contents across view rebuilds. So in both the purchase branch (type 2) and the other-expense branch (type 3), I'll clear the list right before `addAll`. I can't just assign a new list: the adapter built in `initView()` holds this same list instance. The contents have to change in place, followed by `notifyDataSetChanged()`. I could add a flag to skip re-registering or re-fetching, but that fights the lifecycle instead of following it. Clearing also makes every emission correct no matter how many arrive.

The delayed dismiss is a separate hazard. The loading dialog is closed 700 ms after `FETCH_EXPENSE_DETAIL_SUCCESS` and `FETCH_EXPENSE_DELETE_SUCCESS` through `Handler().postDelayed`. If the user backgrounds the app during that window, `dismiss()` runs after state is saved, which a dialog fragment rejects. Switching to `dismissAllowingStateLoss()` avoids that crash. Losing the dismissal from the saved state is fine for a transient loading dialog. The lambda still reads `progressDialog` when it runs, so the existing comment about closing whichever dialog is current stays true.

The comments need updating to match. The note in `initView()` should say the observers refill the list rather than append to it. The purchase branch comments that describe accumulation and a total built from all accumulated items should now describe replacement and a total over the current list. The same pattern probably appears in the income detail, finance, business plan, schedule, member and profile fragments. I'll apply the same owner switch there. Where a list is appended to without clearing, I'll add the clear. Where a delayed dismiss is used, I'll switch it the same way, and I'll check each of them.

A test should open a purchase detail and a other-expense detail, leave the screen and return so the view is rebuilt. It should then check that the item count equals the transaction's item count and the total equals the sum of that single response. A second case should put the app in the background within 700 ms of a successful fetch or delete and check that nothing crashes.